Argument validation throughout the codebase goes through a project-local Checks helper instead of Guava's standard precondition utility, which the project already depends on. We want these checks to use the standard library so there is one familiar way to validate arguments, with the same behavior as before.

In AddToPlaylistCommandResolver the resolver computes a condition saying whether either of the two playlist extensions is present on the command. It then calls Checks.checkArgument on it, which throws unless at least one is there. Many other classes use the same in-house Checks helper: CueBounds, CueInterval, SizeRange, DataAccessor, SmoothedClock and more. The project already imports com.google.common classes such as Supplier and ImmutableSet, so Guava's Preconditions is available. Keeping a parallel helper adds nothing and makes the code less familiar to readers.

My plan is to replace the call with Preconditions.checkArgument and add the import. I'm assuming Checks.checkArgument also throws IllegalArgumentException on false. I still need to confirm that, and that Checks.checkNotNull and the formatted-message overload used in LiveRendererBase match Guava's behavior. The same swap goes into every other caller. Once no callers remain, Checks itself can probably be deleted. A test should confirm that a command with neither extension still throws IllegalArgumentException, and that a command with either one passes the check.